The parameters of AppNavigator.showRewardDialog are named tipsH and tipsT, which hides what they are for, so a comment is needed to say which becomes the tips text and which the title. I want clear names so callers pass the arguments in the right order.

Right now showRewardDialog builds a RewardDDResponse in a local called d. It sets ret_code to 1, profit to 0 and isdouble to 0. It passes tipsH to setTips and tipsT to setTitle, then hands the object to a CoinAwardDialog with "pop_native_mix". The names tipsH and tipsT say nothing about their roles, and the only thing explaining the mapping is a comment. That invites callers to swap the tips text and the title. I will rename the parameters to tips and title and the local to reward. Once the names explain themselves, I can drop the part of the comment about the mapping.

This is a pure rename. The parameter order stays the same and so does the field mapping: the third argument still goes to tips and the fourth still goes to title. Because Java binds arguments by position, existing callers need no changes, and nothing else has to be touched. The listener body is not affected. A quick test could check that the third argument ends up as the tips value and the fourth as the title, but behaviour does not change.